In StartFragment's click handler, the Online Training case builds its web view fragment in a local named for the centre screen. This misleads anyone reading or editing that branch. The name should say what the fragment is for, with no change in behaviour.

In the llOnlineTraining branch of StartFragment's onClick, the code creates a WebViewFrg and stores it in webViewFrgForCentre. It then sets the Online_training title and the online-training URL on it and passes it to StartActivity.setFragment on home_fregment with true. The behaviour is right, but the name reads as if the branch opens the centre page. That is probably copied from another case and invites confusion or a wrong edit later. I'll rename it webViewFrgForOnlineTraining in all four places it is used in the branch and leave the title, the URL and the setFragment call as they are.

This belongs to a wider sweep of misleading local names in other classes, such as stateAdapter and the numbered tabs. Each rename is local, so nothing outside the case needs touching. A test only needs to confirm that tapping llOnlineTraining still opens the web view with the same title and URL.